The in-player chat echo shows the wrong thing. Today the chat mapper builds it from a member's identity and avatar, but the echo is meant to flash the text of a message that another member has just sent, labelled with that sender's name. The mapper also no longer matches the renamed room-state and chat-item API it reads from. I want it to build chat rows and the echo against the current model, with the echo showing a sender name and message text, so the in-player chat works again.

The mapper returns null when the room is closed, when there is no playback snapshot, or when the room is not open. Otherwise it turns chat items into Gap and Message rows and builds an echo from snapshot.localUser. It reads isRoomClosed as a property, calls key() on gaps and dedupKey() and canRetry() on messages, reads isMine, and fills the echo from local.memberId, local.authorId and local.avatarUrl. The model has moved on. Closed-room is now a function, while the dedup key, the mine flag and retryability are plain properties. The view model now resets localUser where it used to reset chatEcho, and the chat now emits messages from other members for the echo. So localUser probably holds the echoed message now, not a profile.

I want the echo to carry the message's id as its key, the sender name resolved through resolveAuthor with the message's memberId, and the message text. The avatar goes. I'll also key Gap rows by dedupKey, so gaps and messages get their list keys the same way. A null localUser should still give no echo. For a sender who has left the member list, resolveAuthor probably falls back to snapshot data, and I need to check what that fallback returns. The composable that draws the echo has to switch from the avatar to the text.

Tests should check these things. A closed room maps to null. Gap and Message row keys equal dedupKey. Mine messages get an empty name. A sender of a message that is not mine, missing from members, is marked left. retryable follows canRetry. The echo has the message id as its key, the resolved sender name and the message text, and is absent when localUser is null.